The vehicle overview's watch-list toggle and the locator button's analytics still talk to the old watch-list backend and presenter APIs. The toggle reaches the manager by casting a generic backend, the bid, buy and best-offer flows cast a presenter to its implementation, and vehicle ids and screen names come from accessors the current model no longer uses. Those casts fail whenever the wiring supplies a different implementation. Every watch-list caller should work directly against the watch-list manager and its current vehicle, analytics and navigator API, so that toggling and purchase flows stay consistent.

Today the multi-action click listener handles two cases that matter here. The locator button builds an analytics bundle from `getVehicleId()` and `ScreenName.VIN_SCAN_DETAILS.getValue()` and logs it through `getAnalytics().logEvent`. The watch toggle reads `toggle.watchListBackend` as a `WatchListBackend` and casts it to `WatchListManager`. In the checked branch it builds the entry with `WatchListVehicle.newInstance`, calls `analyticsTracker.track` with the key and tracking source, then queues a `WatchListTask`. In the other branch it casts again and calls `addVehicle`. That cast is the weak point. It only works if the backend happens to be a manager, and the same pattern shows up in the request classes, which cast a `WatchListPresenter` to `WatchListPresenterImpl`.

I want the listener to depend on the manager directly, so `toggle.watchListBackend` is used as a `WatchListManager` and no cast is needed. This probably means the toggle's field type changes too, and that still needs a look. The analytics bundle switches to `getVid()` and `getFormattedName()` and is logged through the navigator's `logEventWithParams`. In the checked branch I build the entry with `WatchListVehicle.fromSearchResult` and record its vid in `manager.listCache` with `getPrivateLabelId()`, so the cache knows the vid before the task runs. I then hand an `AddToWatchListTask` to `manager.execute`. In the other branch I take `getVid()` and call `removeVehicle`. Only the add path touches the cache up front, and the comment should say so. I could keep a thin backend interface and add methods to it, but every call site already needs manager state like the cache and label id, so a direct dependency is simpler.

Other code has to move with this. `BidRequest`, `BuyRequest` and `BestOfferRequest` replace their presenter field with a `WatchListManager` and go through its database and session manager. They read `sessionContext.username` for the login id and report through `analyticsTracker.trackBuyBid`. Injection or wiring that used to supply a presenter or backend probably needs updating, and any remaining users of `WatchListTask` or `WatchListBackend` need checking before those types go away.

Tests should pin down, for each toggle state, which manager entry point is called and that `toggle.checked` and the rendered toggle end up matching the manager's view of whether the vehicle is watched. They should check that the cache gets the vid before the add task is queued, and that the remove path uses `getVid()`. For the locator button, a test should assert that the bundle carries the vid string, the formatted screen name and the login id, and that it goes through the navigator.